The data-type branches across the control panel, MS2 and mass chromatogram code compare ManagerMain.getDataType() against bare 0 and 1, with comments explaining which means scans and which means binary heatmap data. Please replace these magic numbers with named values so the meaning is clear and kept consistent everywhere.

Right now getTableData in LogicControlPanel picks its source by checking getDataType() == 0, which iterates param.allScans, or == 1, which walks param.heatmapData. The same two literals recur in ServiceControlPanel, LogicMassChro, ServiceMs2, ServiceMassChro and the main-window test. Comments like "data type 0: scan data, 1: binary data" show that readers keep needing reminders. A typo or a future third type would be easy to get wrong silently.

I'll use named constants on ParamMain, DATA_TYPE_SCANS and DATA_TYPE_BINARY, since ParamMain already owns the dataType field the test inspects. An enum would be cleaner, but it would ripple through every getter and setter. The constants must keep the values 0 and 1 so behaviour is unchanged, including the fall-through where any other value does nothing. Files that lack it need the ParamMain import. The test should assert dataType against the constants, binary for mzbin and scans otherwise.